In UsedChangeMoneyActivity the field for the chosen delivery address is called mAddressStr, but it holds the address id, not the display text. A comment had to say so. The misleading name invites someone to pass the formatted address where the id is expected, or the reverse. The field should have a name that says it is an id, so the code reads correctly without the note. The wider cleanup applies the same fix to the matching field in the publish screen and to other vague names. Behaviour must not change.

Right now the used_change click handler checks mAddressStr with StringUtils.isEmptyString. If it is empty, it shows "请添加收货地址" and stops. Otherwise it passes the value to requestChangeMoney along with mEntity.id, mPrice and mPayType. The field is set only in onActivityResult for request 11, from addressBean.id. The human-readable text is built into a separate local, address. So the value is always an id, and the name "Str" hides that.

The fix I want is a plain rename to mAddressId at the declaration, the emptiness check, the API call and the assignment in onActivityResult. I could keep the name and leave the comment. But the comment exists only to correct the name, and once the name is accurate I can cut the comment down to the one fact that still matters: the field stays empty until the picker returns RESULT_OK. I'm not changing the guard, the price logic or the confirmOrder path.

UsedPublishActivity has the same mAddressStr field, also filled from an address id (entity.addressId or addressBean.id) and passed to publishGoods. I'll rename it there too so the two screens match. A stray reference anywhere would fail to compile, so the build catches a missed spot. Behaviour should not change. A quick manual check is enough: tapping the button without an address still shows the toast, and after choosing one the request still sends the id.